Connecting to an open (password-less) device hotspot fails on Android 10 and later. Both the network request and the network suggestion always treat the target as a WPA2 network with an empty passphrase. There is also a second problem. Calling connect or start-scan more than once leaves the previous network callback or Wi-Fi scan receiver registered, so old listeners keep firing and leak. After a disconnect, the manager can still report an earlier success. Open hotspots should connect normally, repeated connects and scans should replace their earlier listeners, and disconnect should fully reset the success state.

Right now the specifier is built by always calling setWpa2Passphrase, and it passes an empty string when wifiPassword is null. The suggestion path on SDK 29+ also calls setWpa2Passphrase(""). An empty WPA2 passphrase does not describe an open network. Android either rejects it as an invalid passphrase or looks for a WPA2 network that does not exist, so an open hotspot can never match. The fix is to set the passphrase only when a password is actually supplied, and otherwise leave the builder in its default open configuration. For the suggestion I'm simply dropping the passphrase call, because that path is only used for open target SSIDs. That assumption still needs a look at its callers.

The leaks come from reassignment. networkCallback and receiverWifi are overwritten on every call without unregistering the old instance. Before creating a new callback I unregister the existing one through the current connectivityManager. That has to happen before connectivityManager is reassigned, although it is the same system service anyway. In the scan path I unregister any existing receiverWifi before registering a new WifiReceiver. One edge case: if disconnect or some stop path already unregistered these objects but did not null the fields, a second unregister throws IllegalArgumentException. I need to check that disconnect clears them. If it doesn't, I should null them there or guard the call.

disconnect already removes pending handler messages so a delayed onSuccess cannot fire. But isSuccess stays true, so a later connect attempt could short-circuit on stale state. Resetting it to false in disconnect closes that gap.

Tests should check four things. An open SSID produces a specifier with no passphrase. A secured SSID still uses WPA2. Two consecutive connects leave only one registered callback, and two consecutive scans leave only one registered receiver. After disconnect, isSuccess is false.